The "check for updates" flow in the settings screen is unreliable. It always treats the installed app as version 3.2.2, whatever build is actually installed. It also compares versions as plain text, so something like "3.10.0" is judged older than "3.9.0". On top of that, when a newer version is published, the app may reuse or install an APK it downloaded earlier for a different version instead of fetching the new one. Users should be told correctly whether they are up to date, and they should always get the APK for the version currently on offer.

Right now the upgrade callback hardcodes `versionName = "3.2.2"` and calls `String.compareTo` against `serverVersion`. Because the local value is hardcoded, every installed build looks like 3.2.2. Because the comparison is lexicographic, multi-digit segments compare wrongly ("3.10" sorts below "3.9"). Separately, `downloadOrInstallApk` reads the stored `download_file_request_id`. Whenever that id isn't -1, it checks the old DownloadManager entry's status and acts on it. Nothing ties that stored request to the URL being offered now, so an APK from an earlier release can be picked up again.

For the local version I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and fall back to an empty string on `NameNotFoundException`. For the comparison I'll split both strings on dots and compare segment by segment as longs, treating missing segments as 0. That makes "3.2" equal to "3.2.0". I'll strip non-digits from each segment so something like "2-beta" doesn't throw from `parseLong`. An empty or digitless segment counts as 0. Null inputs become empty arrays. An empty local version therefore compares below any real server version, which errs toward offering the update. I'm using longs rather than ints so that long numeric segments are less likely to overflow. I'm writing a small helper rather than pulling in a library, because the existing `compareValue >= 0` logic stays as it is.

For stale downloads, I'll also store the URL next to the request id when `startDownloadApk` enqueues a download, under `download_file_url`. `downloadOrInstallApk` will reuse the previous request only if the id is set and the incoming `downloadUrl` is non-null and equals the stored URL. Otherwise it falls through to a fresh download. Requests recorded before this change have no stored URL, so they default to "" and won't match, and those users get a fresh download, which is acceptable.

Tests should pin down `compareVersion`: "3.10.0" vs "3.9.0" gives 1, "3.2" vs "3.2.0" gives 0, "1.0.1" vs "1.0" gives 1, a null or empty side compares as lower, and suffixed segments like "2-rc1" are handled without exceptions. For downloads, a test should confirm that a URL change triggers a new download and that a matching URL reuses the existing request.